When a push of this kind is tapped, the post details screen opens in the "post_my_reply" mode rather than the main-post mode. It should open in "post_my_main" mode so the user lands on the right view of the post.

For this push type, the handler builds an intent for PosterDetailsNewActivity. It sets POST_POSITION to 0, sets post_Type to "post_my_reply", adds FLAG_ACTIVITY_SINGLE_TOP and sets the PushEvent type to 4. The details screen probably switches its layout or data loading on post_Type. So a "post_my_reply" value likely sends the user to a reply-oriented view when the main post is what they need. The fix is to make the intent carry "post_my_main". Intent extras are keyed, so a later putExtra under "post_Type" replaces the earlier value. The other extras, the flag and the event type stay as they are. The nearby comment also says ids are put as int extras. That is not accurate for every branch, so I'll say only that an id is put as an extra when it is non-empty.

I still need to check that PosterDetailsNewActivity actually handles "post_my_main" and that SINGLE_TOP reuse re-reads post_Type. A test should build this push, then assert that the started intent targets PosterDetailsNewActivity, carries post_Type equal to "post_my_main" and POST_POSITION 0, and that the event type is 4.